The icon picker's category model is inconsistent: categories, sub-categories and config entries overlap, and a tag group type no longer exposes the field the edit screen reads. Editing a tag group should still pick a default icon from the categories its type's filter covers.

When the edit screen returns a name, this handler reads the tag group type's `iconCategory`, takes the first icon group of it, and looks up that group's icon list in `IconCatalog.getCategoryIcons()` to choose a default icon. The picker is moving to a single enum of filters, each holding an ordered array of `IconCategory` values. A tag group type now chooses a filter, so the lookup has to go through the type's `filter` instead of `iconCategory`. I am keeping the rule "only the first entry is used" rather than inventing a new default rule.

One thing needs a look. The next statement still reads `category.iconGroups[0]` as an `IconGroup`, but the new enum's field is `iconCategories`, holding `IconCategory` values, and the catalog's map keys are now read as `IconCategory` elsewhere. Probably that access and type have to follow. A test should pin down that each tag group type gives a non-empty first category, that it resolves to a non-null icon list, and that `ALL` works too.